The market event handler still looks up items through the old registry reached via the settings' quests accessor, and uses the old names for the tracker's accessors and the loot-rule calculations. Those no longer match how items, the market tracker and loot rules are exposed elsewhere, where item definitions now come from the settings' item data. Buy responses, buy and sell entries and quote pairing must keep behaving exactly as before: the same fees, entry values, gold changes and FIFO pairing of quotes. Only the handler's dependencies need to line up with the current APIs so the project builds consistently.

Today `handleBuyEntry` and `handleSellEntry` both get an `ItemRegistry` from `context.getSettings().getQuests()` and resolve the stacked item with `findItem` on the stack's level. They then compute the fee with `LootRules.calcCost` and the entry value with `LootRules.calcEntryValue`. `handleBuyResponse` reads the in-flight item with `tracker.getPending()` and clears it with `setPending(null)` before checking the result code. The add-entry path takes the oldest quote from `tracker.getQueue()`. All of these are older names for things that are now exposed differently. Item definitions live in `data.ItemData` and are reached through `getSettings().getItems()`, which other tabs already use (for example `getItems().getItem(code)` in the item shop). The quests accessor was probably never the right source for item lookups anyway.

The fix is a mechanical alignment with no change in behaviour. I will drop the `data.ItemRegistry` import. Each registry local becomes `data.ItemData` taken from `getItems()`, and `findItem` becomes `getItem`. The loot calls move to `LootRules.bonus` and `LootRules.totalValue`, keeping the exact argument order each already used. `bonus` still takes price, count, item, buy, notFixed. `totalValue` still takes price, count, buy, notFixed, item, bonus.

I have to spell the type as `data.ItemData` in full. This file already uses an unqualified `ItemData` for the market and order messages (`ItemData.MarketEvent`, `ItemData.Order.Listing`, `ItemData.Item`), so importing the data class would clash. Qualifying it at the two locals is simpler than aliasing the message types.

The tracker rename needs the most care. `getPending` keeps its name but now refers to the queue of quotes, and the single in-flight item moves to `getKind`/`setKind`. If I mix these up, the buy response could try to read the quote queue as a `CountedItem`. The add-entry path could also call `remove()` on the wrong thing. The compiler should catch the type mismatch, but I will check both call sites explicitly. The ordering in `handleBuyResponse` must stay as it is: the item is cleared before the code check, so every response, including `OTHER_ERROR`, ends the request.

Everything else stays untouched. The `(long) price * count` cast that avoids overflow remains. The fee-only charge on sell entries stays. Price selection between buy and sell amounts and the no-stack path, where the item is null, stay as they are. I still need to confirm that `LootRules.bonus` and `totalValue` compute the same things the old `calcCost` and `calcEntryValue` did, and that they accept a null item. Other handlers that touch the market tracker probably need the same accessor swap.

Tests should pin down several behaviours. A buy response with any code leaves the tracker's kind cleared. Entry fee and entry value for a listing with a stack, and one without, match the previous numbers. Gold is reduced by exactly the fee on a sell entry. Successive add-entry events pair with quotes in the order they were queued.